The counter-increment effect reads the shared ContentScreens.categoryIcons value into a local on every run and then ignores it. The same pattern appears in several sibling effects. These leftover reads make the effects look coupled to unrelated screen state. They should go so that each effect touches only the state it uses, with behaviour unchanged.

In both switch branches, after throwOnFailure, CounterIncrementEffect assigns ContentScreens.categoryIcons to a local Symbol named categoryIcons. Nothing reads that local. What the effect actually does is check the Boolean state and, if it is true, add one to mutableIntState. That increment wraps at Integer.MAX_VALUE. The dead read only adds a dependency on ContentScreens that suggests some link to category icons, and there is none. Deleting the two assignments is the whole fix for this file. The sibling effects carry stray reads of the same kind: AuthStateResetEffect, IntStateSyncCoroutine and ConditionalActionRunner read ContentScreens.categoryIcons, while CategorySearchFilter and ContentSelector read fields of SeriesSeasonsScreenKt. I'm cleaning those up together. ContentScreens is a JvmMultifileClass facade, so the field is probably still declared in some other part of it. Whether anything still needs it I have to check separately.

The one thing to watch is whether reading the field has a side effect that something depends on. A plain static field read shouldn't do anything, but if categoryIcons lives in a different facade part, its initialization order is still worth a look. Tests should pin down the behaviour itself. A true condition should take 3 to 4. A false condition should leave the value as it is. Both branches should behave the same way. The MAX_VALUE wraparound stays as it is today.